The splash screen code is hard to read and fragile because it relies on bare numbers. The launch-flag check compares against two raw integers, the alert dialog's theme is passed as a numeric resource id, and the API-level checks use plain numbers. One local variable for the login reply also has a confusing name. Nobody can tell which intent flags or which theme are meant, and a numeric resource id can break when resources are regenerated. I want the same behaviour expressed in readable, named terms, with no change to what the screen does.

Today `SplashActivity` drops `type` and `link` only when `getIntent().getFlags()` equals exactly 269484032 or 873496576. It builds `mDialogAlert` with the theme id 2131820992, branches on `Build.VERSION.SDK_INT < 23` to pick between `checkLogin()` and `getMultiplePermissions()`, and reads `Build.SERIAL` only when the SDK is above 8. Every one of these is correct as a value and opaque as text. In the login callback the reply is held in `responseLog`, which reads like a logger rather than a `LoginResponse`.

I work the flag integers out in hex. 269484032 is 0x10100000, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY`. 873496576 is 0x34108000, which adds `FLAG_ACTIVITY_SINGLE_TOP`, `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK` to those two. I write both as OR-ed `Intent` constants. I keep the comparison as exact equality and do not turn it into a mask test, because a mask would match more launches and change when the link is dropped. The same rule holds for the API checks: 23 is `Build.VERSION_CODES.M` and 8 is `FROYO`, and the `<` and `>` operators stay as they are, so the boundaries do not move. I rename `responseLog` to `loginResponse` everywhere it is used in the callback, including the `getData()` call further down.

The theme is the one part that is more than cosmetic. A hard-coded generated id can point at a different resource, or at nothing, once resources are added or reordered. Referencing it as `R.style.SplashAlertDialog` ties it to the style by name. I still need to confirm that a style with that name exists in the resources, and that 2131820992 is what it currently compiles to, so the dialog keeps the same look. Other screens are getting the same treatment: the scanner result code becomes `CommonStatusCodes.SUCCESS` (still 0), and the notification-settings action and extra use the `Settings` constants. I keep those consistent with this screen, and the `Intent` and `Build` imports this file needs are probably already there.

A test should pin down that each new flag expression equals its old integer exactly, and that a launch with either combination still clears `type` and `link`. A launch with any other flags must keep them. `R.style.SplashAlertDialog` should resolve to the id that was hard-coded before. On API 22 and below `checkLogin` should still run at once, and on 23 and above the permission path should. Login replies with status 0 and with a null data object should behave as they did before the rename.